The profile photo upload builds its multipart pieces under sloppy local names: api_tokenn, filee, and attachable_type for what actually carries the user's uuid. This makes the upload call hard to read and hard to compare with the club form upload. The names should say what each part is, with behaviour unchanged.

In uploadFilePhoto I wrap the token and the uuid in multipart/form-data RequestBodies. The file goes out as the "file" part through a ProgressRequestBody that reports back to this presenter. All of it then goes to upload_File with "image", 0 and 27. Two of the locals have doubled letters to dodge clashes with the parameter names. One is also misleading: attachable_type holds the uuid, not a type. I'll call them apiTokenPart, attachableTypePart and filePart, which is what ClubFormPresenter's upload is getting too, so the two call sites read alike. attachableTypePart still describes the uuid loosely. But it names the upload_File argument slot, and keeping the same name across both presenters matters more here.

This is a local rename only. The form part name "file", the media types, the argument order and the literal arguments all stay as they are. So do showWait_upload and the subscribe callback. The compiler is the real check. A test, if any, should confirm the request still carries the token, the uuid and the file in the same order.